When a third-party push notification is tapped and its payload is missing messageTypeCode or projectId, or carries no valid workOrderId, the popup activity returns early without starting LoginActivity. It then stays open as an empty screen the user must dismiss by hand. These cases should close cleanly instead.

ThirdPushPopupActivity extends AndroidPopupActivity and parses extraMap from the notification. It has two early-return guards. One fires when messageTypeCode or projectId is null. The other fires deeper in, when workOrderId is null, after some fields have already been written into MyApplication. Both paths only do a plain `return`. Neither navigates anywhere nor closes the activity, so the popup stays in the foreground with nothing to show. The fix is to call finish() right before each of those returns. That matches what a transparent trampoline activity should do.

I'm keeping the early returns rather than routing these cases to LoginActivity, since the payload is incomplete. The MyApplication fields set before the workOrderId check are left as they are, and that may need a separate look. Whether the success path already finishes after starting LoginActivity still needs a check. A test should deliver payloads missing each field and assert the activity is finishing.